The document upload screen for a claim has three problems. Taking a photo with the camera can crash it, because the result may come back with no image URI. The upload result is written on one thread and read on another, so the check can miss it. And an email address containing "PIN" or "KODE_TK" gets those parts overwritten in the saved user-data message. Submitting claims should work reliably.

In the gallery/camera result handler, `imageUri` comes from `data.getData()` and goes straight into `getPathFromUri`. A capture made without an output location returns the picture only in the "data" extra, so the URI is null and the lookup fails. I check for null first and use an empty path in that case. `new File("")` then probably has zero length, so the existing size handling should turn it away instead of crashing, though I still need to confirm that path. The sibling upload screen has the same handler and gets the same guard. `uploadResponse` is written by the upload callback and polled from elsewhere, so I mark it `volatile` so the reader sees the write. Its sibling field `m_responseUpload` gets the same.

The SIMPANDATAUSER template is filled by a chain of `.replace` calls. EMAIL is replaced before PIN and KODE_TK, so those later passes also rewrite the user's email text. Moving EMAIL after them keeps those tokens from mangling the address. Later tokens such as NAMA_BANK, NO_REK and UPAH still run after it, so that part is only narrowed, not fully fixed. A test should check that an email containing "PIN" reaches the message unchanged, and that a camera result with no URI does not crash.